On the new complaints list, long-pressing a complaint does not start multi-select: no selection bar appears and several complaints cannot be picked and acted on together. A long press should start a selection mode with its action bar, as the screen intends.

The activity registers itself with setMultiChoiceModeListener on lv_details, but the list is set to CHOICE_MODE_MULTIPLE. In that mode the listener is never called: taps toggle checked state and still go through the normal item click, and no action mode starts. The callbacks are already there, so the fix is to switch the list to CHOICE_MODE_MULTIPLE_MODAL, where a long press opens the contextual action mode and drives the listener. Handling long presses by hand in plain multiple mode would duplicate what the listener already does. The isEditable field starts as false, which probably keeps the selection actions off even once the mode starts, so it needs to start as true. I still need to check every place that reads it.

Edge cases: an ordinary tap outside action mode should still open the complaint, and ending the mode should clear the checks. A test should long-press a row, confirm the action mode starts and the selected count is right, then finish the mode and confirm a plain tap acts as a normal click.